The PDF list screen crashes or opens the wrong document when its config download fails, comes back empty, or contains a malformed entry. Because `text` is a fragment field that is never reset, each new download also adds to the text left by earlier ones. The screen should parse only the current download, skip entries it cannot read, and load nothing rather than crash when no URL is found.

Today `doInBackground` reads the file and appends it to `text`. That field is set to "" only when the fragment is created, so a second run parses stale entries from the first run. `onPostExecute` splits `text` on ';' and then on '=' and '"', and indexes `[1]` with no check. If an entry has no '=', or a value has no quotes, it throws out of bounds. On a failed download the catch block only prints the stack trace and dismisses the dialog, and parsing still runs. If nothing was added to `alertas`, `alertas.get(0)` throws. Splitting on every '=' also breaks a URL whose query string holds '='.

I will clear `text` when `doInBackground` starts. I will split on the first '=' only, using a limit of 2, and skip any entry whose split leaves fewer than two parts. I will return early when `alertas` is empty. This means a failed download simply loads no page. I prefer these guards to a try/catch around parsing, which would hide real errors, and they match the guards the sibling fragments get. The "first value is the URL" behaviour stays as it is. A test should cover:
- an empty download, which loads nothing;
- a malformed entry, which is skipped;
- a URL containing '=', which stays whole;
- a second run, which sees only its own file.